The circle score fragment still depends on an older set of fragment, chart, dialog and helper APIs, while the sibling circle-data pages (income, today data, daily overview) are moving to the shared ones. Left this way, the score page no longer lines up with the base fragment, chart adapters, legend, hint dialog and error-page handling that those pages use, and it probably will not build once the old pieces go away. Bring the score page onto the same shared components. What it shows and how it behaves should stay the same: score trend chart, legend, score hint and error page.

Today CircleScoreFragment extends BaseFragment. In initView it assigns timeTab's type as a property and sets up the hint views. The question-mark icon opens the score explanation through HintDialogFragment().showScoreHint. When chart data arrives and chart.bizType is 8L, it builds an ArrayList of ChartData filled with LineChartData instances, one per dataset. Each of these receives the full dataset list and the marker list, and the markers are built in an earlier loop. If there is at least one dataset, it calls lineChart.setVisibleRange with the first dataset's value count; either way it then feeds legendLayout.setItems with chart.datasets. On a non-OK response that carries a throwable, it calls ResponseHandler.showErrorPage.

The sibling pages are moving to shared building blocks. They extend BaseFragment2, build lists of BaseChartAdapter filled with DauChartAdapter, call highlightValue with a float count where they used to set a visible or value range, fill the legend through populate, and go through ResponseHandler.applyErrorToPage. The daily overview also imports HintDialog. This fragment uses the older equivalents for each of these, so I need to move it over to the same set rather than keep separate copies alive. Writing local shims for the old names is an option, but it would keep two parallel chart stacks for one feature, which is the opposite of the goal.

The concrete moves are these. The superclass becomes BaseFragment2. The tab type goes through setType(4), since the new tab apparently has no property setter, and that is worth confirming. The hint call becomes HintDialog().showScoreHints(requireActivity()) with the import added. The line list is typed as BaseChartAdapter and holds DauChartAdapter instances built with the same context, dataset and bizType arguments, and setData still receives all datasets and markers. The range call becomes highlightValue(it[0].values.size.toFloat(), 0), matching the siblings; I should check that this keeps the same effect the old call had. The error call becomes ResponseHandler.applyErrorToPage with the same arguments.

The edge cases have to behave as before. The chart name still falls back to "分数" when it is null or empty. The range call still runs only when datasets is non-null and non-empty. Because populate takes a non-null list, I wrap it in chart.datasets?.let, so a null dataset list now skips the legend update where it was previously passed straight through. That matches the today-data page. The marker loop has to finish before any adapter is created, and that ordering stays. A non-OK response without a throwable still leaves the blank page alone. Other users of the removed classes need a look before those classes can be deleted.

Tests should pin down that a bizType 8 chart produces one DauChartAdapter per dataset, each receiving every dataset and marker. They should also check that the chart name falls back correctly, and that the highlight call gets the first dataset's size as a float only when datasets are present. A null dataset list should leave the legend untouched. The error page should appear only when a throwable exists, and the hint icon should open the score hint dialog.